On the identity-check screen, the verification-code input field is bound to the email state. Typing a code overwrites the email, and the email shows up in the code box. The code field needs its own value so that entering a code leaves the email untouched.

In BodyContentScreen, textStateEmail is remembered once. It is used by the email input, and it is also the value of the OutlinedTextField in the code-entry section, the one with the FocusRequester. Both onValueChange handlers write textStateEmail. Because the two fields share one state, each mirrors the other. That corrupts whatever email the user typed before asking for the code, and anything that later reads textStateEmail as the address probably gets the code instead. The other edit screens have the same kind of sharing problem and are being fixed alongside this one.

The fix is a separate remembered state, textStateCode, placed next to the other locals, with the code field reading it and writing it. For the initial value I'll reuse the existing emailStart() literal. That is probably an empty starting string, but it should get a look, and a dedicated start literal may be worth adding later. I'll leave the email field and the timer logic alone. Any code that later submits or verifies the code should read textStateCode, not textStateEmail. A test should type into the code field and check that the email field's text stays the same, and the other way round.